The mall jobs tests are order-dependent. The app's click throttle allows one tap per second, and it keeps the last tap time in static state that survives from one test to the next. A test that taps early can then have that tap silently dropped. One test works around this by advancing the main looper two seconds and then tapping through to the goods manager. Tests should start from a clean throttle state so they pass in any order and need no waiting.

ThrottledClickListener keeps the time of the last accepted tap in a static field, lastClickTime. Under Robolectric that field is not reset between test methods, so a tap left over from an earlier test can make the first taps of the next test fall inside the throttle window and get ignored. In the shop-editing test this was papered over by idling the main looper for two seconds before clicking "已售罄商品" and opening the next activity from the manager. I'd rather not make the listener resettable just for tests, so in the @Before startServer I'll set the static field back to 0 through reflection, next to the existing CacheStore clear. The catch is that this ties the test to the field's name. If it gets renamed, setup fails loudly with NoSuchFieldException, which is acceptable.

With that reset in place I'll also drop the two-second idle. Rather than clicking the sold-out tab, I'll open GoodsManagerActivity directly with the "index" extra set to 1. That probably matches what the tab click passed, but I still need to check that index 1 is the sold-out tab. The follow-up stock dialog assertions should behave exactly as before.